The presenter and the screens that use it are full of misspelled names that make the code harder to read and search. Examples are jpBeens, initPerssion, mPsersenter, loadCpmplate, intralTime and mHander. There is also a meaningless local called a, and the volume method returns 1 by parsing the string "1". I'd like these names corrected and given meaning, with the same spelling used in every file, so that comments and code agree. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivityPersenter, initJpData builds a list named jpBeens holding nine time signatures. It marks the entry at the given position as selected and passes the list to views.updateJpData. getVolumeBFB divides the current media volume times 10 by the maximum, using integer division, and stores the result in a local called a. It returns Float.parseFloat("1") when the current volume equals the maximum. Otherwise it returns the parsed string "0." followed by a. None of these names is wrong for the compiler; they are only typos or say nothing. The same typos (mPsersenter, loadCpmplate, intralTime, preIntralTime, realIntralTime, mHander, initPerssion, initSoundPoool) repeat in MainActivity, JpqFragment and HomeActivity, including in comments that name them.

I'll rename jpBeens to jpBeans, and the local a to percent. I'll replace the parse of "1" with the literal 1f, which gives the same value without a string round trip. I'll leave the "0." plus percent concatenation alone. Changing how the volume is computed would be a behaviour change, and this task is only about names. I'm also keeping the class name MainActivityPersenter. Renaming the class would touch every reference and file name, which goes beyond this cleanup. So the fields are named mPersenter, to match the class.

Every rename has to reach all its uses. That includes the handler fields and the fields it reads and writes, and the private initPermission and initSoundPool methods and the calls to them. The comments and the JpqFragment class doc that mention these names need the same update. The locals fBFB and flag in JpqFragment become volumeBFB and streamId. A build is the main check. A small test could also confirm that getVolumeBFB still returns 1 at maximum volume, and that initJpData marks only the chosen position as selected.